Our WebView setup lets HTTPS pages pull in plain HTTP subresources. We want those blocked. Separately, the routine that clears cookies, storage and cache builds a throwaway WebView and never releases it, so each call leaves a native WebView instance behind. Both should be fixed.

The settings helper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page we load will also load HTTP scripts, images and frames. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them outright. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some passive HTTP content through, and we want a clear rule. Any page that depends on HTTP assets will break, so the content we load probably needs a check for http URLs.

The clearing method does `new WebView(context).clearCache(true)` and then drops the object. A WebView holds native resources until destroy() is called, so I keep it in a local, clear its cache, then destroy it. Everything stays inside the existing try/catch. A test should confirm the mixed content mode is NEVER_ALLOW after configuration, and that clearing still empties the cache without throwing.